When the config file exists but cannot be loaded or displayed, the main window fails quietly. Some setup never happens, and the user is given no sign that anything went wrong. The user should instead land on the Config tab, with a status saying the config was not loaded and a message giving the cause.

There is a second problem. The per-tab refresh runs only when the tab strip gains focus, so switching tabs does not reliably update the panel being shown. Every tab change, whether clicked or made from code, should refresh the newly selected tab.

Today the constructor checks that the config file exists, then loads and displays it inside a try block. That block ends in a catch that does nothing. A corrupt or unreadable file therefore abandons the remaining steps, such as handing the record to the other panels, and leaves the window open with no explanation. Tab switching relies on a FocusAdapter on jTabbedPane1, and that only fires when the tab strip itself takes focus, so jTabbedPane1FocusGained is not reached on every switch. A componentShown listener covers the Report tab, but the other tabs have no equivalent.

For the error, I will reuse what the Config tab already has rather than open a dialog. The catch will append a CONFIG_ERROR line carrying the exception to configHandler.messages and set configPanelObject.statusLabel to "Config not loaded, see messages.". It will then select index 0 so the user sees that tab. This follows the wording the handler uses for failed saves, "Config not saved, see messages.", so load and save failures read alike. I need to confirm that jTabbedPane1 and the status label already exist when the constructor's try runs, which is probably the case since initComponents builds them.

For tab changes, I will add a ChangeListener on jTabbedPane1 that calls the same handler, and keep the focus listener because it covers the first opening of the window. The handler's parameter becomes EventObject so both FocusEvent and ChangeEvent can reach it. The switch reads only getSelectedIndex(), so nothing inside it depends on the event type. A consequence is that the refresh may now run twice, once from focus and once from the change, and twice for the Report tab because componentShown also fires. This looks harmless because the refresh only re-reads state, but I should check the Report case to be sure. A side effect is that setSelectedIndex(0) in the catch now runs the Config refresh, which probably shows the new message. However, if index 0 is already selected, no change event is likely to fire, so the status label text set directly in the catch still has to carry the notice by itself.

The tests should cover three things. A config file that exists but holds garbage should open the window on the Config tab, with that status text and a CONFIG_ERROR entry in messages. Calling setSelectedIndex should run the per-tab refresh without any focus event. The comments on the constructor block, the focus listener and the Report tab listener also need rewording so they no longer claim that errors are swallowed or that refresh happens only on focus.